The message screen's setup code is hard to read. The method that looks up the view pager and tab layout is named as if it registers a broadcast receiver, which it does not. The four message fragments also sit in variables with numbered names. I want the naming cleaned up so the code says what it does. The screen should behave exactly as it does today.

In `MessageActivity`, `onCreate` sets the content view and calls `initTitleBar`, then `registerActionReceiver`, then `initFragments`. `registerActionReceiver` does no receiver registration in the part I can read. It calls `findViewById` for `viewPager` and `tabLayout`. The name is misleading, and a reader may go looking for a matching unregister in `onDestroy`. I'll rename it to `initViews`, which matches `initFragments` and `initTitleBar`. The method is private, so the only call site should be in `onCreate`. I still want to search the project for any other reference, or for reflection on that name, before I'm sure.

In `initFragments`, the locals are `fragment1` through `fragment4`. I'll name them after their content: `likeFragment`, `replyFragment`, `followFragment`, `systemFragment`. They must still be added to `fragments` in the same order, because `MessagePagerAdapter` and `setupWithViewPager` probably map tab positions and titles by index. The call order in `onCreate` also has to stay the same. The views must be looked up before `initFragments` sets the adapter on `viewPager`, or that call would hit a null field. There is no behavior to test beyond a quick check: the activity opens and the four tabs appear in the same order.